The company member page shows a wallet entry, but tapping it does nothing, so company users have no way to reach their wallet. Tapping the wallet entry should open the company wallet screen. The personal member page should likewise open the personal wallet.

ComMemberFragment binds the name and audit text views and refreshes the company info in onChange. It never binds the wallet text view. It also has no widgetClick override, so the fragment can never handle a tap on that row. With the KJFrame annotations, the natural fix is to bind the view with click = true. That routes taps to widgetClick, where I check the view id and start ComMyWalletActivity through showActivity. I call super.widgetClick first so any handling in the base class keeps working. A separate OnClickListener set in inflaterView would also work, but it goes against how the rest of the fragment wires its views.

The layout must contain a view with the id com_member_wallet_text. If it doesn't, the binding probably fails when the fragment is created, so I need to check that. The personal fragment needs the same treatment with per_member_wallet_text and MyWalletActivity. The bind success screen returns to whichever wallet the flow started from, and the withdraw success screen returns to the wallet for the current user type, so both wallets need to be reachable from here. A test should confirm that tapping the row opens the company wallet activity and that the other views still bind and refresh as before.